The Kotlin ChecksHelper calls `subscribeActual` directly on its singles, wrapping the observer in a hand-built `SchedulingObserver` to deliver on the main thread. This skips the library's normal subscription path. The project is moving to the stock RxJava3 `Single` API, and these three call sites should follow. Main-thread delivery must be kept.

In three places ChecksHelper builds a `CallbackObserver` around the next step: the ad slot callback, `QueueKt`, or `IsEmptyTemplate`. It then passes `SchedulingObserver(observer, mainThread)` straight into `subscribeActual`. That is the operator's internal hook, so the public `subscribe` entry point never runs for these calls. Other files are switching from custom single wrappers to `io.reactivex.rxjava3.core.Single`, `subscribeOn(...).observeOn(...)`, and a plain `subscribe`. Keeping a private observer wrapper and a direct `subscribeActual` call here would not fit the new types.

I'll use `observeOn(mainThread).subscribe(observer)` at each site. The surrounding try/catch stays as it is: NullPointerException is rethrown and other Throwables are handled as before. The early `return` for type 0 also stays, so the airport query is still skipped. I still need to check that `scheduled` and `single` are typed as `Single`, that `mainThread` is an RxJava Scheduler, and whether `SchedulingObserver` has any callers left. A test should confirm that each callback runs on the main scheduler and that errors still reach `onError`.